The intro animation class is hard to read because its fields and locals have meaningless numbered names: ids1/ids2, positions1/2/3, frames1/frames2, currentFrame/currentFrame2, targetPos, cX2/cW2 and a cache local called ilrc. A reader has to trace every use to learn that one set is the static band drawn at screen centre, the other is the figure that slides across it, and the positions are its start, middle and end points. The names should say what each thing is, so the file is easier to maintain. Behaviour must not change.

The class holds two parallel sets of sprites, one entry per animation order. Sprites from the first id table are fetched with acquire(id, true) and drawn centred at cX, cY. Their data[3] height sets the vertical band that clips the second sprite. Sprites from the second table come from getResource and are interpolated across the screen. The path goes from the first position table to the second over elapsed 0..600, then from the second to the third over 600..1200. None of this shows in the names. ids1, frames1 and currentFrame look interchangeable with ids2, frames2 and currentFrame2. targetPos is misleading, since it is only the halfway point and the real target is finalPos.

I'll rename by role. The first set becomes bandIds, bands and band, because the draw code's own comment already calls it the band of the static frame. The moving set becomes figureIds, figures and figure. The three position tables become startPositions, midPositions and endPositions, matching the start/intermediate/final wording in their doc comments. targetPos becomes midPos. It sits beside initialPos and finalPos, and I'll leave those two alone because they already read clearly. In the draw method, the saved clip values cX2, cY2, cW2 and cH2 become clipX, clipY, clipWidth and clipHeight. They are the caller's clip being saved and restored, and the old names clashed with cX and cY, which are the screen centre. The ResourceCache local ilrc becomes cache.

I considered merging each order's ids and positions into one small record type. I'm keeping the parallel arrays and changing only the names. Merging would touch load, play and the interpolation all at once. A name-only change keeps the work purely mechanical and easy to check.

Every renamed member is private static, and the locals are method-scoped. No other file should need an edit, although I'll still run a project-wide search for the old names in case something refers to them reflectively or in comments. The public API stays the same: load, play(int), stop, getState and the draw/update entry points. Some references are qualified as IntroAnimation.currentFrame, and those have to become IntroAnimation.band. The doc comments still say "moving frame" and "static frame". That wording still fits after the rename, so I'll leave it.

The risk is a slip during the rename. I must not swap band and figure, because the band's height drives the clip rectangle and the figure is what gets clipped. I must also not mix up the mid and end tables in the two halves of the interpolation. The first half goes initialPos to midPos and the second goes midPos to finalPos, with p taken as elapsed or elapsed − 600. Finally, the clip restore must keep its argument order: x, y, width, height.

Since behaviour is unchanged, a test should pin down the output. For each order 0..4, it should check where the figure is drawn at elapsed values of 0, 600 and 1200. Those should be the start, mid and end coordinates from the tables. It should also check that the clip is set to (0, offset, width, h) while the figure is drawn and restored to the caller's original rectangle afterwards. The same test should pass before and after the rename.